In the message list, a conversation that has been opened but has no messages yet is not placed reliably. Because it carries no last-message date, it can end up above or among conversations that have recent messages, depending on the order the server returns. Conversations with messages should be ordered newest first, and empty ones should always follow them, so that the list stays predictable when someone opens a chat without writing anything.

In `MessageList`, the dialogs are sorted with a comparator that compares `getLastMessageDateSent()` in descending order only when both values are non-zero. If either value is 0, it returns 0. That makes an empty dialog "equal" to every other dialog, so the comparator is not transitive. The sort then probably leaves the empty dialog wherever it arrived. A newer empty conversation could easily arrive at the top, and a non-transitive comparator can even make the sort complain about its contract. I could keep the special case and return an explicit ordering whenever one side is 0. But a plain `Long.compare(o2, o1)` already does the right thing, because real send dates are positive and 0 naturally sorts last in descending order. Two empty dialogs compare equal, and since the sort is stable they keep their incoming order. That is acceptable.

For the test, the `privateMessage` helper needs a way to open a chat from another user's client without sending anything. I will have it treat a null `text` as "open only" and mark the work done in the dialog-creation callback, then update its comment. In the existing flow, after the chat screen closes, I will register a new user, "Cid Quiet", who opens a conversation with Ada after the other messages exist. After the reload, the test should assert that the two conversations with messages keep positions 0 and 1 and that Cid Quiet lands at position 2.